The job category presenter still calls the old request helper and client accessor, and implements the old callback method names. The rest of the presenters are moving to the renamed networking layer. This one has to follow so the project compiles against one consistent API, and categories and sub-categories keep loading.

Right now JobCatePresenter issues its two requests through RequestHelper.requestApi with ApiClient.getInstance(). Request code 0 loads top-level categories, and request code 1 loads sub-categories for cate.id. Results come back through onFailure and onSuccess. The other presenters are switching to RequestHelper.request with ApiClient.getApiService(), and the callback interface now expects onError and onResult. This class has to match, or it won't compile. I'm keeping it a rename, not writing an adapter, so that every presenter reads the same way. The service endpoints for these calls are getJobTypesList and getJobCategories(cate.id).

The request codes, the showLoading flags and the bodies of the two callbacks all stay as they are. loadSubCates still expects a non-null cate. A test should check a few things. Request code 0 reaches the top-level category endpoint and honours showLoading. Code 1 passes cate.id and always shows loading. Both codes still route correctly through onError and onResult.